Several Robolectric test classes import things they never use, such as AppConfig, MultOpenSelectFileActivity, DBManager, Gson, Date and the shadowOf static import. Some also have a stray doubled blank line after their fields. This clutters the tests and produces unused-import warnings. The tests should import only what they use, and their behaviour should stay the same.

The pick test for J13 and J17 imports AppConfig, MultOpenSelectFileActivity, DBManager, Gson, java.util.Date and the static Shadows.shadowOf. Going by its own imports and description, the body probably works through AppDriver, FileManager, the Drawing pojo and the search and select activities. I still need to grep each of the imports I plan to drop to confirm it is really unused. The same leftovers show up in sibling tests. LocalTabTest, ReceivedFilesTest and ArchiveTest each import DBManager without needing it. The viewer2 test carries an unused shadowOf. Several of these classes also have an extra blank line right after their field declarations or their class header.

I would rather remove these imports than suppress the warnings, because suppression hides real mistakes later. Static imports need care. ArchiveTest and ReceivedFilesTest keep shadowOf, so I only delete it where nothing calls it, and I check each file on its own. Gson stays in ArchiveTest for the same reason. To pin this down, the whole test suite should still compile and pass with no change in behaviour.